The helper that runs parallel pointer-gesture collection no longer type-checks against its surroundings. Its completion callback's type does not match what callers pass, and the state arguments do not match what the image state updater accepts. It needs to compile again without changing gesture behaviour.

Today `parallelCollectContinuation` takes `onComplete` as a plain Kotlin `() -> Unit`. It builds a `MultiCallback`, an `ImageStateUpdaterLambda` and an `ActionThunk` from the same two `L.e0_2?` states. Callers probably hold the completion as an `x2.a_2` value, the callable type used elsewhere in this UI code. So I'll declare the parameter as `x2.a_2` rather than wrap it at every call site. `ImageStateUpdaterLambda` apparently expects `L.h0_2<*>` rather than `L.e0_2?`. I'll cast both states for that constructor only, and `MultiCallback` and `ActionThunk` keep receiving the nullable values.

The casts are non-null casts, so a null or differently typed state would now throw while the updater is being built. I'll check that every caller passes real `L.h0_2` states; in the video player those states come from `remember`, so they should be non-null. The rule that `onComplete` reaches only the drag-end handler stays. A test should pin down that a finished drag calls `onComplete` and a cancelled drag does not.